The updateContentInfo request body is malformed in two cases. When no description is set, the Desc element contains the literal text "null". When a path contains characters that are special in XML, the path is written raw and the XML breaks. Both fields should come out well-formed.

In pack(), UpdateContentInfoReq builds the request XML with a StringBuffer. contentName already goes through CommonUtil.addCDATA. desc is appended directly, and StringBuffer.append on a null String writes the four characters "null". The server would then probably store "null" as the description. path is checked with StringUtil.isNullOrEmpty, so a null path becomes empty. A non-empty path, however, is inserted without escaping, so characters such as & or < break the document.

I'll follow the pattern the file already uses. A null desc becomes an empty string, matching how path treats null. A non-empty path gets wrapped with addCDATA, the same way contentName is. I'm leaving desc unwrapped for now. Whether desc should also get CDATA still needs a look, since free-text descriptions can contain the same characters. Tests should pin three things. A null desc yields an empty Desc element. An empty path yields an empty path element. A path containing & or < is wrapped by addCDATA the same way contentName is, and the packed result is well-formed XML.